A filter model whose only criteria are problem coordinators, problem coordinator groups, scheduled start or end dates, investigation drivers, languages, or template names reports itself as empty. Code that relies on isEmpty then treats a real filter as no filter. isEmpty should count every criterion that getCheckedItemCount counts, so the two checks agree.

Right now isEmpty in MTCFilterModel returns true only when a long chain of fields are all null. That chain ends with changeClass, approvalStatuses and affectedBusinessServices, followed by kcsCoach, milestone, targetDate and the release fields. getCheckedItemCount, however, also counts problemCoordinators, problemCoordinatorGroups, scheduledStartDates, scheduledEndDates, investigationDrivers, languages and templateNames, and isEmpty skips those. The comments already admit this: a filter holding only languages or templateNames reports empty. I'll add null checks for those seven fields to the chain and fix both comments so they no longer describe the gap.

I'm keeping isEmpty as a pure null test rather than rewriting it as getCheckedItemCount() == 0. The Javadoc says on purpose that a criterion set to an empty list makes the filter non-empty. A count-based check would change that behaviour. Tests should set each of the seven fields alone and assert isEmpty is false. They should also check that an empty list still makes the filter non-empty, and that a freshly built model stays empty.